On tablets, the weather card's extra forecast slots are off by one day. The "tomorrow" slot shows today's forecast, the same entry already shown as today above it, and the "day after tomorrow" slot shows tomorrow's. Each labeled slot should show the forecast for the day its title names.

In WeatherViewHolder, the tablet branch binds weather_forecast_1 with the weather_tomorrow_title label to forecasts.getOrNull(0), and weather_forecast_2 with the after-tomorrow label to getOrNull(1). The existing comment admits that index 0 already backs today's forecast higher up the card. So the tablet layout repeats today's data under the "tomorrow" label and shifts everything by one. The fix is to bind indices 1 and 2 and update the comment to match. I'm keeping the labels and changing the indices, because the list is ordered with today first and the titles are correct.

Edge cases: getOrNull already handles a short forecast list. With only one or two entries, the later slots get null, and bindForecast presumably handles that the same way it does today. That behavior still needs a look. The safe calls on findViewById remain for layouts without these views. A test should feed at least three forecasts and assert that each tablet slot shows the entry at its matching offset. It should also cover a list too short to fill both slots.